The app's code still refers to generated resources under the old package name, com.silverdollarcity.parkguide, even though its classes now live under com.dalvino.parkguide. After the package rename these references no longer match the app's generated R class. The product intro screen and the other fragments, bindings and receivers need to point at the current package so the app builds and shows its layouts, strings and menus correctly.

ProductIntroFragment inflates fragment_product_intro and reads purchase_product_intro_price_disclaimer and purchase_product_intro_button through the fully qualified com.silverdollarcity.parkguide.R. Once the application package becomes com.dalvino.parkguide, the generated R class moves with it, and those qualified references probably stop compiling. The view lookups elsewhere in the fragment use a bare R.id, so they don't name a package. I'll leave them alone. Which R they bind to, and whether the two R classes agree on those ids, still needs a look.

The simplest fix is to change the qualifier to com.dalvino.parkguide.R in place. I could switch to an import plus bare R, but the fragment already mixes bare and qualified R, so that would mean working out which R each bare reference means. Keeping the fully qualified form changes only the package prefix and avoids that. The same rename has to go across the project: AddEditCardFragment's layout, menu, strings and drawable; the R import in NotificationFallback; and the binding ids in MyListActivity_ViewBinding. NotificationFallback's NOTIFICATION_OR_INAPP_ALERT action string also carries the package name, so anything that sends that broadcast must use the new value. Once everything is changed, a build plus a quick check that the product intro screen shows the disclaimer and the formatted price button should confirm that every reference resolves.